The live TV screen has test coverage only for the TV layout. The phone version, LiveTvActivityMobile, has no automated checks, even though it has its own flows. Those are the category list with counts, search, tap-to-play, long-press to favourite, the recent list, pull-to-refresh, and the message shown when a login is refused. A regression in any of these on phones would currently go unnoticed. We want Robolectric tests that drive the phone screen the way a user would. They should confirm that each of these behaviours works against the same demo catalogue the TV tests use.

Today LiveTvTest runs only under a television qualifier. Its helpers are private members of that class: holder to wait for and fetch a row's view, texts to read the labels of a list, category to click a category by prefix, grid for the channel names, and started to check that the next activity is PlayerActivity and to pull out url and name. The phone activity uses the same RecyclerView ids, recyclerCategories and recyclerChannels. The difference is that its category rows label the text as R.id.name instead of txtCategoryName. So the same helpers fit, as long as the text id becomes a parameter.

I'll move these helpers out of the class to file-level private functions so a second test class in the same file can share them. category gets an id argument that defaults to txtCategoryName, which keeps the TV calls unchanged. The wait for six categories becomes waitCategories, parameterised by id, and the TV open() calls it too. A new shared test file declares internal top-level helpers for SeriesTest, including texts(View) and started(Activity, Class). Because my versions are file-private and have different signatures, that should not collide. The overload resolution still deserves a compile check, though. The old `as Dialog` cast on ShadowDialog.getLatestDialog() is redundant, so I'll drop it along with the Dialog import.

LiveTvMobileTest starts TestHost with tv = false and logs in. The phone screen reads credentials from the intent, so open() launches it with "user" and "pass" extras. The password argument lets one test send a wrong password. tap() clicks a channel row, waits for a started activity and returns the url/name pair.

The first test checks the exact category labels: search, Recent (0), Favorites (0), then News, Sports and Kids with their counts. It then checks that Sports shows its three channels. It also checks that the search dialog narrows to 2 for "TOON" and returns to 8 when cleared, and that ChannelRepository.channels still holds 8 afterward, so searching does not mutate the source list. Finally it checks that tapping the first Sports row plays the expected stream URL built from host, user, pass and stream id.

The second test long-presses a channel and expects the "Added to Favorites" toast and the favourite icon on that row. It then plays two channels and does a real pull-to-refresh. Calling setRefreshing directly would bypass the listener, so I'll synthesise a touch gesture: ACTION_DOWN near the top, ten MOVEs stepping down 60px each, then UP. I'll assert that isRefreshing turns on briefly and then off. After that, the category labels should read Recent (2) and Favorites (1). Recent should list Business Live then Kids Toons, and Favorites should list only Kids Toons. The refresh is what makes the counts update, so reading labels before it settles would be flaky. That is why the wait combines !isRefreshing with the label check.

The third test opens with a wrong password. It expects a toast to appear, the activity not to finish, and the refresh spinner not to be left running. I deliberately don't pin the toast text, since the screen's own message is what should show.

The LaunchApp smoke report should also capture an open dialog's texts, so the search dialog shows up in its output. That lives in a separate file and does not affect these tests.